Teachers' leave records show the wrong reason for some leave types. When a teacher applies for annual leave (年休假) on the leave form, the record list afterwards labels it as a different kind of leave, and the later types appear shifted by one. The record list should show the same leave type the teacher picked on the form, for every type the form offers. Anything it does not recognise should still fall back to the last label. Teachers and the people approving leave rely on this label to know what was asked for.

The list adapter in RequestLeaveDetailActivity maps the stored leaveType code to a reason label. Codes "1" to "7" each get their own label and anything else falls to 探亲假. Code "6" shows 年休假 and code "7" shows 公假. The submit side seems to store the spinner position plus one. In the existing test, selecting position 1 stores "2", so an annual-leave request at position 6 would store "7". Under the current mapping that "7" is shown as 公假. So the form and the record list disagree about what the codes mean. The form probably has one more type, 产假, ahead of 年休假, and the list never learned about it.

The fix belongs on the display side, because the stored codes already go to the server and existing records use them. Renumbering the spinner would change what old data means. So I extend the mapping to eight codes: "6" becomes 产假, "7" becomes 年休假, "8" becomes 公假, and any other value still falls through to 探亲假. The comment above the chain that says "1" to "7" needs updating to "1" to "8". The odd double check, equals plus reference comparison, is unclear in purpose, but it is harmless, so I leave it and follow its form.

The test has to pin down the round trip, not just the stored value. I'll switch the submission test from sick leave to annual leave at spinner position 6 with a matching reason text. It asserts that "7" is stored, then opens the records screen and checks the new entry's label. The records list already holds three entries in the other test. After the submission it should have four, and the new one should be first, probably because the list is newest first. Its text must contain "原因：年休假". That assertion would fail under the current mapping.

Both tests now need to open the records screen from the leave form. I'll pull the steps into a small helper. It clicks title_bar_right, waits for the next activity, asserts it is a RequestLeaveDetailActivity, and returns its lv_school_news ListView. The existing leaveRecordsShowTheirStateAndWhoDecided test will use the same helper.